The hook classes refer to the Scala library only through short, meaningless names. The function base class is `f_2`, the serializable marker is `cz`, the match-failure exception is `q`, the unit value is `ah.a`, unboxing is `ai.e` and tuple fields are read with `a()`/`b()`/`c()`. A collection filter and foreach appear as `e(...)` and `a(...)`. This makes the tint and scrollbar hooks very hard to read or change safely. They also depend on an unclear variant of the runtime. The hooks should use the standard Scala library names everywhere, with no change in behaviour.

This anonymous function in BarsTint takes a Tuple5 of a view helper plus four integers. It throws on a null tuple, reads the helper and the second and third elements as width and height, and gets the view from the helper. It then runs a filter-then-foreach over `sbRootView` and again over `nbRootView`, passing the apply$32/$33 and apply$34/$35 closures. Every Scala dependency is written with opaque identifiers: `f_2`, `scala.cz`, `q`, `ah`, `ai.e`, `tuple5.a()`, and `.e(...).a(...)` on the root-view holders. Nothing here is wrong in logic. The names simply don't say what they are, and they tie the code to a library surface that readers can't recognise.

The fix is to map each one to the standard Scala API it corresponds to. The base class is `AbstractFunction1`, the marker is `scala.Serializable`, the exception is `MatchError`, the unit is `BoxedUnit.UNIT`, unboxing is `BoxesRunTime.unboxToInt`, and tuple fields are `_1()`, `_2()`, `_3()`. The chained calls on the root-view values become `withFilter` and `foreach`, which is what a Scala for-comprehension over an Option-like value compiles to. I could keep the short names and only add comments. That would leave the dependency on the unclear runtime in place, so the real types are better. The same mapping has to be applied consistently in the sibling hooks: BarsTint$$anonfun$12, BarModes$$anonfun$2, HorizontalScrollBarHook and ApplicationChangesListener5x$$anonfun$init$3. Those also need `boxToInteger` in place of `ai.a` and `Predef$.MODULE$.refArrayOps` in place of `ag.MODULE$.b`. The build then has to resolve against the standard scala-library.

I have to get the positional mapping exactly right. Here `b()`/`c()` must become `_2()`/`_3()`. In HorizontalScrollBarHook, `e()`/`g()` must become `_5()`/`_7()`. A shifted index would silently read the wrong field. The null check must still throw before any element is read. The bridge `apply(Object)` must still return the unit value.

For tests, I'd pin down the following. A null tuple raises MatchError. The width and height from positions 2 and 3 reach the apply$32 and apply$34 filters. The apply$33/$35 bodies run only for root views that pass the filter. In HorizontalScrollBarHook, args[3] and args[5] end up 5 less than tuple elements 5 and 7.